Several timeline updates leave the view in a wrong state. When rows are removed, only some of the extra secondary tracks and audio track views past the editor's row count are released; the rest linger with their resources still held. The overlay refresh decides whether anything changed by looking at the wrong list, so overlays are sometimes not updated or are rebuilt for no reason. Adding a header posts the new header followed by the old, stale headers rather than the freshly rebuilt ones. All surplus tracks should be released, overlay changes detected correctly, and headers kept current.

Both trimming loops start at the editor's row count (`ValueHelpers.sizeOf(...items.rows)`) and run until a `size` captured from the list up front, incrementing the index each pass. Going by the comments, each pass releases the entry at that index and the list then shrinks, which probably means a removal in the loop body. If so, every removal slides the next track down into the slot just handled, and the incremented index jumps past it. Roughly every other surplus `TimedElementTrack` or `AudioTrackView` stays alive. The `index < list.size()` guard only prevents an out-of-bounds access; it does not stop the skipping. I'll keep the index fixed and count `size` down instead, so the loop still runs exactly the number of surplus entries and always works on the current first surplus slot. I prefer this to re-reading the list size on every pass because it keeps the existing guard and shape and changes as little as possible. I'll reword both comments to say that the index stays put and size counts down.

In the overlay check, the size equality test and the `IndexUtils.indices` call use `elements`, but the decision is meant to compare the current overlays against `resolved`. I'll switch both to `currentOverlays`. I still need to look at the position-by-position comparison inside the loop to confirm it reads from the same two lists. Otherwise the size test and the element test would disagree.

For headers, the new list adds `headerValue.getValue()` after the new header, which is the value before the rebuild. It should add the local `headers` list that was just rebuilt, and the comment needs to say so.

Tests should check three things. After removing several rows at once, every secondary and audio track past the row count is released and none remain. Overlays refresh when the current overlays differ from the resolved ones, and do not refresh when they are equal. The posted header list is the new header followed by the rebuilt headers.